The transport test suite covers loading, unloading, receipt upload and receipt confirmation for a waybill, but nothing covers the paper-receipt step. That step runs from a waybill row: the shipper picks a mailing address from their saved addresses, pushes that address to the driver, enters the receipt number and signs the paper receipt off. Because it is untested, a regression in the address hand-back, the push, or the sign-off could ship unnoticed. Add an end-to-end test of this flow. It should check that the stored order records the signing, that the screen shows the address again when reopened, and that the order detail reports the paper receipt as signed.

The test class already builds a logged-in shipper with `loggedIn`, seeds a waybill through `note` with its progress flags, and drives screens with helpers like `click`, `type`, `expectToast`, `waitFor`, `texts` and `detail`. The existing scenarios stop at receipt confirmation: the last one asserts `waybillStatus` 3 and the "待支付" title on the detail screen. The paper-receipt screen, `ZhiHuiDanActivity`, is never launched, so the flow after confirmation has no test at all.

That screen is not opened from the detail screen the way the others are. A waybill row's action starts it with an Intent carrying a Bundle under the key "data", holding string values such as "orderId" and "isUpperClient". I want a small private helper that builds exactly that Bundle from key/value pairs and sets the activity up through Robolectric. That is simpler than clicking through the list adapter, and a reader can see what the row actually hands over. I'll call it `fromRow`, make it generic over the activity type so the result needs no cast, and read the varargs in pairs.

The address picker opens `LssMyShouJianDiZhiActivity` for a result. Instead of driving that second screen, I'll check the next started activity's component name and then feed a result back with `receiveResult`. The request code 30301 is the one I expect the screen to use, but I need to confirm that value in `ZhiHuiDanActivity` before relying on it. The result Intent carries id, receivingName, phone, location and streetAddress as string extras. I'm assuming these are the keys the screen reads, and I should check that against the activity too. The fake backend also needs a matching row in its "address" table. It is keyed to the shipper's user id from the `LSSLogin` result, with a county code and `isDefault`. I'm seeding it so that when the screen is reopened it can load the saved address on its own rather than get it from the picker.

The order is seeded with status 3 and every earlier flag set, through isConfirmReceipt, because the paper step only makes sense after the receipt is confirmed. The test then presses ll_tuisongdizhi and expects "已推送给司机". It types a receipt number into et_huidanhao, presses the confirm button and expects "签收成功". The stored note must then have `isPaper` equal to 1 and `receiptNumber` equal to the typed value. Checking the stored row is what proves the sign-off actually reached the backend, not just that a toast appeared.

Two edge cases matter. First, the chosen address's name has to show in the `username` view immediately after the result comes back, which tests the result handling itself. Second, a freshly opened paper screen for the same order has to show the full address, location joined with street, in `useraddress`. That text comes from an asynchronous load, so I'll use `waitFor` rather than assert straight away. Finally, the order detail should list "纸质回单：已签收", which ties the sign-off to what the shipper sees elsewhere.

The test needs imports for `LSSLogin`, `LssMyShouJianDiZhiActivity` and `ZhiHuiDanActivity`. If they aren't already imported, I'll also need Bundle, Intent, Activity, LinkedHashMap, RuntimeEnvironment and `shadowOf`; I'll check the existing import block. No production code should need to change for this.